When a feed fetch fails, the two feed-loading error events, "fb4a_fnl_connection_failure" for connection failures and "fb4a_fnl_feed_fetch_error" for every other error code, are built with an event key that does not fit the app's analytics client (service 49384). The other feed-loading events have moved to that client's key. These two should be created the same way, so failed fetches are still reported with their fetch cause and error code.

In the error path of NetworkRequestSubscriber, the code looks up service 49384, casts it to AnalyticsLoggerRegistry, and calls createEvent with a key from AnalyticsEventFactory.create. It passes a null module, the event name and false. The analytics client now has a createEvent overload that takes an AnalyticsEventFactory2 key. That overload builds the event from the key's eventName and adds a "module" tag only when a module is set. ServiceLocator now resolves 49384 to a shared AnalyticsLoggerRegistry. FreshFeedNetworkHandler already builds "fb4a_feed_not_loading" this way, and the old key type probably no longer matches what the registry expects. The smallest fix is to build both keys with AnalyticsEventFactory2.create and keep the same arguments. That gives the default visibility and leaves sampling in force. I won't move to the builder API (newBuilder or getEvent) here. The surrounding code works on an AnalyticsEvent with putString and isSampled and hands it to the handler as message 5, so I want to keep that shape.

The new createEvent returns AnalyticsEvent3, and the result is assigned to AnalyticsEvent. I still need to check that those types line up. The module is null, so neither event should carry a module tag. A test should cover CONNECTION_FAILURE and one other error code, and pin the event name, the fetch_cause and error_code fields, and that no module is set.